The Cordova HTTP plugin no longer builds against the current foundation http2 library. That library's callback contract has changed. The lifecycle callbacks (start, progress, finish, cancel) now receive the library's request object. The success and failure callbacks now receive what used to be a separate response type. The plugin's anonymous callback still overrides the old signatures, so web pages that send requests through cordova.exec break. The plugin should compile and behave as before: show and hide the mask, and deliver success and failure results to the page.

Right now the plugin builds a RequestConfig with an anonymous DefaultCallback. That callback overrides onStart, onProgress, onFinish and onCancel with a Request parameter, and onSuccessResponse and onFailureResponse with a Response parameter. In the library these hooks now probably take the http2 HttpRequest for the lifecycle methods and a Request for the two response methods. Every @Override is therefore stale, and the Response import points at a type this file no longer needs. The bodies themselves are fine. They call showMask and hideMask, check isActivityUnavailable, and forward to super. Only the parameter types need to move.

The plugin class is itself named HttpRequest, so a plain import of the library's HttpRequest would clash with it. Aliasing isn't possible in Java, and renaming the plugin class would ripple into the Cordova plugin configuration and the JS side. I'll spell the library type out as com.fenvetix.foundation.http2.HttpRequest in the four lifecycle overrides. I'll keep the Request import, since it now serves as the response parameter type. In onSuccessResponse and onFailureResponse I'll leave the parameter named response, so the bodies don't need to change. I still need to check that the methods those bodies call on response exist on Request with the same meaning.

A test should open a web page in an activity and call the plugin through the _cordovaNative bridge, the way cordova.exec does. Against a local server, it should assert that a success reply and a failure reply each come back to the page through cordova.callbackFromNative with the right status. It should also assert that the mask is hidden afterwards.